The settings screen's view binding relies on in-project helper classes for view lookup and click listeners, not on the ButterKnife runtime it is written for. Other bindings in the app import similar helpers from a differently named package, so the helpers are inconsistent and easy to break. I want this binding, and the rest of the app's bindings, to use ButterKnife's own runtime helpers. Every field, click target, error message and handler should stay as it is today. Then the bindings compile against one shared library and behave like standard ButterKnife bindings.

Today SettingActivity_ViewBinding fills the activity's fields and wires its click rows using two helpers imported from a local binding package. ViewFinder supplies findRequiredViewAsType, findRequiredView and castView. ClickListener is an abstract listener whose doClick(View) the anonymous classes override to call activity.onViewClicked(view). The three switches and the user-setting TextView are fields only. The logout row is both a field and a click target. Every other row, from cache through message mode, is click-only, and its view is kept in a field such as cacheView or blackView so unbind can detach it.

The need comes from outside this file. The class already implements butterknife.Unbinder, yet it reaches for helpers that live outside ButterKnife. Other binding classes import the same-named helpers, some from binding and at least one from binder. That split suggests copies that have drifted apart. Moving all bindings onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener gives them one source, maintained with the library they already depend on.

I could also merge the two local packages into one and keep the in-project helpers, but that keeps code we have to maintain that the library already provides. Since the calls already mirror ButterKnife's runtime API, swapping to the library's classes is mostly a change of names. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: view, id, description, class. DebouncingOnClickListener is abstract with doClick(View), so each anonymous class keeps its override body untouched. The description strings such as "field 'mLogout' and method 'onViewClicked'" stay byte-for-byte the same. That keeps the missing-view and wrong-type error text as it is now.

There is one behavioural point to keep in mind. DebouncingOnClickListener, as its name says, suppresses rapid repeat clicks. Whether the local ClickListener debounced in the same way still needs a look. If it did not, settings rows like logout or cache clearing will start ignoring fast double taps. That is probably what we want here, but I should confirm it. The logout row still needs its single findRequiredView plus castView to TextView, so the field and the listener share one view, and logoutView must still be set for unbind. I leave the constructor's order of lookups alone, so the first missing view is still the one reported.

Beyond this file, every other *_ViewBinding that imports ClickListener or ViewFinder from binding or binder needs the same import and call swap. That includes IncludeVideoEmpty, IncludeSkillVoice, CertificationAuditActivity and RechargeOldActivity. Listeners that are not click listeners, such as the View.OnTouchListener on the voice record icon, stay as plain framework listeners. Once nothing imports the local helpers, they can probably be removed, but I need to check first that no other code uses them.

A test should inflate a layout with all the setting ids and construct the binding. It should assert that each field is set to the right view type, and that a click on every row, logout included, reaches onViewClicked with that view. A second test should drop one required id and check that the thrown message still names the field or method by its description. After unbind, the targets' listeners should be cleared as before.